Several helper methods in ActivitySwitchHelper assign a value to a local variable only to return or pass it on the very next line. This is what static analysis flags as a redundant local. The noise should go away so the code reads more directly and the warnings clear, with behaviour staying exactly the same.

In ActivitySwitchHelper, the screen-width helper reads metrics.widthPixels into a local width and returns it. isAppInstalled stores the result of pm.getLaunchIntentForPackage(uri) != null in appInstalled and returns that. openGoogleInterstitial fetches the interstitial_ad_unit_id_neeraj string into interstitial_ad_id only to hand it to setAdUnitId. None of these locals is read more than once, and none carries a meaning beyond what the expression already says, so I am inlining each one. The same pattern shows up in YoutubeActivity, where the player height computed from Util.getScreenHeight() / 1.3 goes straight into the layout params. I'll treat it the same way and keep the explanatory comment there.

The order of evaluation is unchanged in every case. The metrics are filled before widthPixels is read, and the resource string is still fetched before setAdUnitId runs. So there are no edge cases to worry about. Existing behaviour tests, if any, should pass untouched. I don't need a new test, because no logic changes.